The countdown presenter that drives the per-second quiz item timer and the short countdown is hard to read and maintain. Its reactive types and operators go by opaque names such as b0_2, a_2, b_2 and c_2, with calls like i3, c6, C3, d4 and G5. Nobody can tell at a glance what the timers do, which thread they report on, or how subscriptions are held. I want this presenter, like the sibling timer and device-list classes, to use the ordinary RxJava and Android scheduler names, with no change in timer behaviour.

Right now the presenter keeps two single subscriptions, tickSubscription and countdownSubscription, typed as c_2, and a container of type b_2 created in the constructor. The short countdown is built from b0_2.i3 with one second and TimeUnit.SECONDS, then c6(6L), then C3 adding one to each tick, then d4(a_2.c()), and finally G5 feeding onCountdownTick. The item timer uses b0_2.g3(1L, 1L, TimeUnit.SECONDS), then d4(a_2.c()) and G5 into onSecondTick. Reading these chains, the meaning is clear enough: an interval source, a take of six, a map, observing on the Android main thread, and a subscribe. The names just hide it.

The fix is to bring in io.reactivex.Observable, AndroidSchedulers, CompositeDisposable and Disposable and write the chains with their real names. The short countdown becomes Observable.interval with one second, take(6L), map(tick -> tick + 1L), observeOn(AndroidSchedulers.mainThread()) and subscribe. The item timer becomes the three-argument interval with an initial delay of one and a period of one, then the same observeOn and subscribe. The field types become Disposable and CompositeDisposable, and the constructor creates a new CompositeDisposable. I'm not adding a wrapper or a helper around the timers. The other presenters being moved at the same time use the library names directly, and a wrapper would add one more name to learn.

The numbers have to survive exactly. The countdown still takes six emissions and adds one to each tick, so onCountdownTick receives 1 through 6. The item timer still waits one second before its first tick. The reset path that shows a remaining time of 0 and a countdown tick of 5 stays as it is. RxUtils.disposeIfActive keeps receiving the two fields. It now gets Disposable values, so its parameter type probably needs a look to make sure it accepts them.

In subscribeEvents the two chains over observeRevokes and observeQuizStatus come from the session view model. There I only swap a_2.c() for AndroidSchedulers.mainThread() and leave disposables.b, d4 and G5 as they are for now. Whether those calls still resolve against the types the view model returns, and against CompositeDisposable, needs a look when the view-model side moves. The same kind of change is running through the timer presenter, the BLE device dialog and the online-users view model, so the build has to be checked as a whole.

A test should drive a test scheduler and check three things. The countdown delivers exactly six ticks, from 1 up to 6, and then stops. The item timer's first tick comes only after one second. Calling the reset path disposes both subscriptions, so no stale ticks arrive after it.